When a log (not a snippet) is archived and a file with the generated name already exists, the archiver never finishes: it keeps retrying the same name. It should pick a free name in the usual timestamped form, so archiving always completes without overwriting an existing log.

The naming loop builds a candidate file and repeats while it exists. For snippets, each pass takes a fresh System.currentTimeMillis() and bumps tally, so the name changes. For logs, the name comes from fileName.format(cal.getTime()), and cal is not touched inside the loop. If that file exists, every pass produces the identical name and the loop spins forever. I take the time from Calendar.getInstance(TimeZone.getDefault()) on each pass instead, so the name follows the clock. I also update the comment to say that a log name takes the current second.

I avoid adding a tally to log names like snippets have. That would change the log naming pattern, which readers or other tools probably expect. The trade-off is that a clash can busy-wait until the next second ticks over. This relies on fileName including seconds, which I still need to confirm. I should also check that TimeZone is imported. A test should pre-create a log file under the current-second name and assert that archiving returns with a different, non-existing name instead of hanging.